Hotel room rate rows show wrong content after scrolling. A rate with no filters keeps the service tags of a previously bound rate, the booking button label can belong to another rate, and the row's bottom margin does not always match its open or closed state.

This bind method runs on recycled views. Right now `llServices.removeAllViews()` is only called inside the branch that checks that `getSerp_filters()` has entries, so a rate with null or empty filters keeps the meal, payment and cancellation tags left from an earlier bind. I clear the container unconditionally before that check, so empty-filter rates end up with no tags. The button text comes from `title`, and I am not sure every path sets it for the current model. I set it just before `setText` from `hotelHasThisPayment(model)`: "Оплатить онлайн" for online payment, otherwise "Забронировать".

For the layout, I change `bottomMargin` on `layoutParams` and swap the balloon background for the open or closed state, but I never apply the params again. So the new margin probably only shows up after some later layout pass. Calling `itemView.setLayoutParams(layoutParams)` at the end of that block applies it and requests a layout. A test should bind a rate with filters, then bind one without, on the same holder, and check that the tags are cleared, the button label follows the payment type, and the margin is correct.